The builder for ASTNotEqualsExpression_List names its local result variable ast_listROD in both build() and uncheckedBuild(). That name is unclear, and the same builder for ASTMultExpression_Rep uses a different but equally odd name, ast_RepROD. Code that is read and compared across builders should look the same. The wanted outcome is that every builder uses a single plain, readable name for the node it is assembling and returns. Behaviour must not change: the same fields are set, the same absent handling applies, and the same object is returned.

Right now both build() and uncheckedBuild() in ASTNotEqualsExpression_ListBuilder create a new ASTNotEqualsExpression_List and keep it in a local called ast_listROD. They then copy schemaVarName, set notEqualsExpression directly, copy sourcePositionEnd and sourcePositionStart, attach the precomments and postcomments lists, and return it. Each Optional-backed field calls either the plain setter with the value or the matching Absent setter, depending on isPresent(). The only difference between the two methods is that build() has a validity check in front, which ends in the IllegalStateException we can see.

The issue is the local's name and nothing more. ast_listROD doesn't tell a reader what the variable holds, and its form differs from one node type to the next: the Rep builder for ASTMultExpression uses ast_RepROD. When you compare builders side by side, these inconsistent prefixes get in the way and make identical logic look different. I'm renaming it to value in both methods, and the Rep builder gets the same treatment, so the shared structure becomes obvious.

I considered naming the local after its type, for example notEqualsExpression_List. I rejected that for two reasons. It would bring back a different name per class, which is the inconsistency I'm trying to remove. Also, notEqualsExpression is already a builder field in this class, and a local with a similar name invites confusion and possible shadowing mistakes. The name value is neutral and short, and it doesn't collide with any field name that appears here (schemaVarName, notEqualsExpression, sourcePositionEnd, sourcePositionStart, precomments, postcomments). I still need to check that no builder anywhere has a field literally called value. If one does, the unqualified field reads in these methods would start referring to the local.

The setter calls, their order, and the present/absent branches stay exactly as they are. Only the receiver name changes. Both methods have to be edited in step; if I rename one and not the other, the inconsistency just moves inside the class. These builders are probably produced by a shared template, so the rename belongs there too, or the next regeneration will put the old names back. That needs checking before this is considered finished.

Since behaviour is unchanged, a test should confirm equivalence, not anything new. It should build with every optional present and then with every optional absent. It should assert that schemaVarName, the source positions, notEqualsExpression and both comment lists come out as set, and that the Absent variants are reported when nothing was given. It should also confirm that build() still throws IllegalStateException on an invalid builder while uncheckedBuild() does not.